When an address is saved without using the location picker, or the picker result lacks a coordinate, the placeholder latitude and longitude are sent swapped. 43.820027 goes out as lng and 125.372458 as lat, which puts the point off the map. Edit-address requests should carry a valid latitude and longitude for this default spot.

In EditAddressActivity the request map starts with lng set to "43.820027" and lat set to "125.372458". A latitude of 125 is impossible, since latitude only spans ±90. So the pairs are simply reversed, and 43.82 belongs in lat while 125.37 belongs in lng. The same reversal appears in the picker result handling. There the fallback for getDoubleExtra("latitude", …) is 125.372458 and the fallback for "longitude" is 43.820027. The put calls that follow are correct: lng takes longitude and lat takes latitude. Only the default literals are wrong, so I swap the literals and leave the keys and variable wiring alone.

AddAddressActivity has the identical mistake in both places, so it gets the same correction. Any other screen that hardcodes these numbers probably needs checking too. A test should pin down that a request built without a picker result sends lat 43.820027 and lng 125.372458. It should also check that a picker result missing one coordinate falls back to the matching value.